The detail and send screens are launched with bare integers (0, 1, 2) that mean "view only", "revoke" and "sign", or the send/return variants. The same numbers appear again in the event handlers. Callers should use named values so the intent is readable and the callers stay in agreement.

In MsgRecordActivity, both the child-click and the item-click listeners call TransactionDetailActivity.launchMe with a literal 2 as the type, and nothing nearby says what 2 means. The sibling list screens use the same scheme. Two of them pick 0, 1 or 2 depending on status and warehouse ownership. Their onEvent handlers then compare TransactionEvent.getType() against 1 and 2, removing a row on 1 and, in RSListActivity, marking it finished on 2. Because the meaning lives only in comments, a typo or a changed value in one place would silently break the round trip between launch and event.

I'm giving the detail screen named constants (view, revoke, sign) and using them at every launch site and in every onEvent comparison. PersonRecordActivity gets SendActivity's send/return constants in the same way. Defining them next to the activity that reads them is simpler than a separate enum. It also keeps the int extras, so the values must stay 0, 1 and 2. Behaviour should be unchanged. A test should check that MsgRecordActivity still opens the detail in sign mode and that the revoke event still removes the row.